The weather item row reads its density, layout direction and Android context through unclear internal handles: `h1.g0_2.e_4`, `h1.g0_2.i_3` and `h1.q_2.b_4`, read via `composer.G`. Its layout-direction values are typed as `y1.i_2` instead of the real layout direction type. This makes the composable hard to read and review, and ties it to internals rather than the published Compose surface.

The item should read these values through the standard, public composition locals for density, layout direction and context. The row's layout and image loading should behave exactly as before. It should match the other forecast UI classes being updated the same way.

Today, before each layout node `WeatherItemContent` emits, it does the same thing. It opens replaceable group 1376089335 and reads two values through `composer.G`. One is from a handle typed `e0.b1_2<y1.b_2>`, stored in `h1.g0_2.e_4`, and the result is treated as a `Density`. The other is from a handle typed `e0.b1_2<y1.i_2>`, stored in `h1.g0_2.i_3`, and the result stays a `y1.i_2`. This repeats for the outer column, the main row, the temperature column, the icon row, and the precipitation column and row. The image request builder is also constructed from `composer.G(h1.q_2.b_4)`, which from its use is probably the Android context. Nothing in these names says what they are, so a reader has to infer that the two handles are the density and layout-direction locals.

The cause is simply that the code does not go through the published accessors. Compose exposes these locals as `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalLayoutDirection()`, both `ProvidableCompositionLocal`. The context is exposed as `AndroidCompositionLocals_androidKt.getLocalContext()`, and the read method on the composer is `consume`. I want this class to use exactly those. The values then carry their real types, `Density` and `LayoutDirection`, and a reviewer can see which ambient value each node is given.

I keep the existing shape and change only what is needed. The outer column already fetches each local once into `localDensity` and `localLayoutDirection`, and every nested layout reuses them. I keep that and only retype them as `ProvidableCompositionLocal<Density>` and `ProvidableCompositionLocal<LayoutDirection>`. I could inline the getter at every call site, as one spot in the details file does, but reusing the single handle keeps the nested blocks uniform. The group keys, the applier check and the node creation order stay untouched, so the slot-table structure is unchanged. I am not trying to clean up the other unclear names here (`g1.a_2`, `f2_2`, `r1_2`, `f1.p_2`, `v.n_2`). That is a separate, larger job.

A few knock-on edits follow. The imports for `ProvidableCompositionLocal`, `CompositionLocalsKt`, `AndroidCompositionLocals_androidKt` and `LayoutDirection` are needed. Every local variable that held a `y1.i_2` becomes `LayoutDirection`. The declared type of `setLayoutDirection` must become `Function2<g1.a_2, LayoutDirection, Unit>` so it lines up with the value handed to `q.n_2.a`. Whether `g1.a_2.a_3.f` really accepts `LayoutDirection` still needs a look, but it probably does, since the old `y1.i_2` stood in that role. The density side needs no such change, because its results and `setDensity` are already typed `Density`. `ForecastCard`, `WeatherDetailsKt` and `ForecastScreens` use the same pattern and get the same treatment, so the package stays consistent.

Edge cases are mostly about not shifting behaviour. Each nested layout must still consume the locals at the same point inside its own group, so that a provider placed higher up is observed identically. The context read for `y4.i_2.a_2` must stay inside group 604401387, before `requestBuilder.c` is set to `iconUrl`. The code after `invalidApplier()` is unchanged, and the comment notes that a normal return leads to a `NullPointerException`.

For a test, I would render the item under a `CompositionLocalProvider` with a non-default density and right-to-left layout direction. Then I would assert that the row children are laid out mirrored and scaled as before. I would also check that the image request is built with the context supplied by `LocalContext`, so a regression in any of the three reads shows up.